The scorm course controller keeps the same row list under two field names, `scormRows` and `topics`, and the download delete dialog reads the second one. That alias invites confusion and drift. The controller should keep one name for its rows, and the dialog should read that field.

Right now `ScormCourseController` fills `scormRows` from the scorm query in its constructor and then sets `topics = scormRows`. The only reason given for that is that the delete dialog reads the rows under `topics`. `DownloadDeleteClickListener.onClick` fetches its row through `controller.topics.get(position)`. It deletes the file at column 15 when that value is non-null. It then sets column 15 to an empty string and column 16 to "0" and swaps the arrow back to the download icon. Because both fields point to the same list, reading through `scormRows` gives exactly the same row. The plan is to drop the alias and read `scormRows` directly. I prefer that to keeping `topics` with a better comment, because a second public field can be reassigned separately and then quietly diverge.

The listener's behaviour stays as it is: the null check on column 15 and the column 15 and 16 resets are untouched. Once the field is gone, any other reader of `topics` will stop compiling, so I still need to search the project for remaining uses. A test should check that after a confirmed delete, the row at `position` in `scormRows` has "" at column 15 and "0" at column 16.